In UnSignActivity, the worker thread that loads sign-in hotspots rewrites the adapter's list directly while the list view may be reading it on the UI thread. This can crash or show inconsistent rows. The hotspot list should only change on the UI thread, just before the adapter is told to refresh.

Right now the background loader calls hotspots.clear() and hotspots.addAll(tempList) itself. After that it sends DATA_LOAD_FIN, and only then does the handler call hotspotAdapter.notifyDataSetChanged(). hotspots is the list the adapter reads. So between the worker changing it and the notify call, the ListView can lay out or scroll against contents that changed underneath it. Android's adapter contract expects changes to happen on the UI thread and be followed by a notify.

My fix is to have the worker pass the fetched list as the message object through handler.obtainMessage(DATA_LOAD_FIN, tempList). The DATA_LOAD_FIN case then casts msg.obj to List<Hotspot> and refills hotspots right before notifying. I prefer this to having the handler read a shared field the way LeziyouActivityInfo reads tempList, because the message owns the data and no later write can race with it. The null and empty branches still send DATA_LOAD_FAIL, and an exception still sends no message, so GPS still starts only after a real load. A test should check that after the load settles, the list view shows the loaded hotspots and the location updates begin.